The Baidu feed-ad loader still talks to the ad slot and the ad manager through an API that the rest of the SDK no longer offers. It reads the slot key and bid price, reports errors and exposure, and reaches for the current activity and application through the old entry points. The adapter and the other Baidu callbacks already use the new request and manager API, so this loader no longer builds. It needs to follow the same contract, so that feed ads load, bid, render and report exactly as they do now.

This listener receives Baidu's native feed callbacks. On failure (onNativeFail, onNoAd) it reports to the ad slot. On success it does several things. It records a price event. It caches the NativeResponse under the slot's key. It builds a NativeAdInfo with text, images and either an XNativeView video or a RemoteImageView, and it may wrap that media in a shake overlay. It registers exposure and clicks. Then it either starts a bidding round or shows the ad directly. All of this is written against slot methods like reportError, getBidPrice, getSlotKey, getRenderType, onExposed and setBidPrice. It also uses AdManager.getCurrentActivity, AdCore.getInstance().getApplication(), and NativeAdInfo's getImageUrl and getAdView.

The underlying cause is a renaming across the core request and manager types that the adapter and its siblings have already picked up. BaiduAdapter now passes an AdRequest into loadAD and constructs this class under the FeedAdLoader name. ExpressAdCallback uses getPrice and reportFailure. SplashAdManager uses reportPrice and reportFailure. This loader is the one left speaking the old vocabulary, so I only have to map each old call onto its counterpart. Error reporting becomes reportFailure. The bid price becomes getPrice and, when bidding, reportPrice. The cache key becomes getId. The render style check becomes getAdStyle. Exposure becomes onShown. The loss path on the cache becomes handleBidFailure. On NativeAdInfo, getImageUrl becomes getMainImageUrl and getAdView becomes getMediaView. For the activity used to inflate the shake layout, I take getLastActivity.

One leftover is the AdCore import. It is used only for the Application passed to RemoteImageView. Everything else here already goes through AdManager.getInstance().getApplication(), so I use that and drop the import. I could have kept a second singleton or added compatibility aliases on the slot type, but that would keep two names alive for the same thing. The other callbacks have clearly moved off the old names, so I rename the calls here rather than preserve the old ones.

The main risk is that a rename hides a change in meaning. That matters most in three places. The cache key must be the same value in the put when the response arrives and the remove in registerAd. Otherwise entries leak, or the bid-failure path can't find them. I use getId in both places, and handleBidFailure probably looks the entry up by the same id, which still needs a check. getLastActivity can return null before any activity has been seen; that risk is the same as with the old accessor. The mute decision compares getAdStyle against the same decoded constant as before. So the ad style must be the field the old render type came from, otherwise videos would start with their sound flipped. reportPrice has to keep taking the parsed ECPM integer, and the empty-ECPM branch still reports a failure.

Beyond this class, I need to confirm the old FeedAdListener under the channel package is gone or no longer referenced, since the adapter now points here. I should also check that NativeAdInfo, the cache holder and the request type actually expose these new names with the same signatures. The unchanged context, such as ViewBinder, AdRequest.BiddingCallback and Inspent, should keep compiling as it is.

A test should drive a fake NativeResponse through the loader and check several things. The response is cached and then evicted under the same id. Bidding mode reports the parsed ECPM price. A missing ECPM, a missing media view, onNoAd and onNativeFail each end in a failure report, with the code passed through for onNoAd and onNativeFail. Non-bidding mode calls showAd. The exposure callback ends in onShown.